The task-editing screen has grown names that mislead anyone reading it. In the type, nature and alert-by pickers, the chosen ID is held in a variable called taskId, even when it is a nature or alert type ID. The alert dialog's options are called taskNatureArray. The view holder class for recipient rows is named as if it were an adapter. The selection-lookup helper takes a parameter called only "object". The vehicle search dialog has placeholder parameter names and a misspelled local. The names should say what they hold, with no change in behaviour.

Today the edit-task fragment opens three single-choice dialogs: task type, task nature and alert-by. Each OK listener reads the ID for the chosen entry from the shared EditTasksModel, records the selection in the model, and puts the ID on the spinner as its tag. All three store that ID in a local called taskId. For the nature picker it is a natureID, and for alert-by it is an alertTypeID. The alert picker also builds its options into an array called taskNatureArray. This is a copy-paste leftover. A reader following the tag values could easily think the alert spinner holds a task ID.

The confusion is worse because the save path really does have a taskId, taken from mTaskId, that feeds updateTask. Two unrelated meanings under one name in the same class is the real risk here. So I'll give the locals names that match the model fields they read: taskTypeId, natureId and alertTypeId. The alert options array becomes alertTypeArray. I'm renaming rather than inlining the lookups into setTag. The named local documents which model field feeds the tag, and the expressions are long enough that inlining would hurt readability.

getSelectedPosition takes a String called object and compares it case-insensitively against "taskType", "taskNature" and "alertBy". Calling it listName says what the string selects. I'm deliberately not turning these keys into an enum or constants in this pass, even though the string switching suggests it. That would change call sites and the method's contract. This is meant as a pure rename, and each branch's return logic stays as it is.

The inner class RecipientListRowAdapter is really a view holder. It holds a TextView and a CheckBox and lives in the row's tag, and the real adapter is a separate class whose getView creates and casts it. RecipientRowViewHolder matches the doc comment that is already above it. Because it is private to the fragment, the only references are in getView: the declaration, the constructor call and the cast back from getTag. All three must change together or the file won't compile.

While at it, I'll clean up two related spots. In isFormValid's caller, the boolean isValidForm is used once right away, so the call can go straight into the if. In the vehicle list dialog, the TextWatcher callbacks get the standard Android parameter names, start/count/after and start/before/count, in place of s, i, i2 and i3. The search loop's trackerNName becomes trackerName. None of these parameters are read except inputText and count, so behaviour can't move.

There are no real edge cases, since no logic changes. The things to check are that no shadowing appears: the new natureId and alertTypeId locals must not clash with fields or outer variables. I also need to confirm that nothing else refers to the old class name, which should be impossible given it is private. The existing UI tests for the pickers, if any, should pass unchanged. A useful check would assert that after picking in each dialog, the spinner tag equals the matching model ID (taskID, natureID, alertTypeID) and the model's selection flag is set. Another would check that vehicle search still filters by a lowercase substring of TrackerName.